The Facebook login setup in FacebookService builds its PKCE code verifier, checks the nonce and collects the requested permissions through collection and string helpers with unclear one-letter names, such as CollectionsKt.V, X, W, P, k0 and StringsKt.G. These calls are hard to read and probably do not resolve against the Kotlin standard library the project builds with. Login request setup should compile and behave as the comments describe. The verifier must use only the 66-character alphabet, and the nonce must be rejected when it is empty or contains a space.

Right now the method builds the verifier alphabet by chaining calls on CharInterval ranges for a–z, A–Z and 0–9 plus '-', '.', '_' and '~'. It then fills verifierChars with intSize characters, joins them into codeVerifier, and accepts the nonce only if it is non-empty and G finds no space. The helper names say nothing about what they do, and their trailing integer arguments (62 and 6) are opaque. Because every step of the login request runs through them, I can't confirm the behaviour by reading the code.

I'll replace them with the named standard-library functions they correspond to. That means plus for the range and character concatenation, and joinToString with an empty separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, so nothing is added between characters. The nonce check uses indexOf with ignoreCase false starting at 0, and the permission set comes from toSet. plus is declared to return a List, so I cast to ArrayList to keep the existing local types. For Iterable and Collection receivers the runtime result is probably an ArrayList, but I should check that the cast holds. The other way would be to change the locals to List, which would ripple into the loop that indexes the alphabet. I'm leaving e0.z and q.b alone; they are unclear too but not part of this fix.

Tests should pin down the following. codeVerifier has exactly intSize characters, all drawn from the 66-character set, with no separators or "..." in it. An empty nonce and a nonce containing a space both fail nonceValid. set2 contains exactly the distinct entries of permissionsArr.